Looking up candy box content by tag misses items whose stored tag has any uppercase letters. The query lowercases the tag it is given, but the stored tags keep their original case. Lookup generation has other problems too. A second request made while a run is in progress can disturb that run. Views can stay tied to a lookup database that has been deleted and recreated. A missing current user leaves the caller waiting with no answer. The scheduled executor is never stopped. Tag lookups should ignore case, and every request should get exactly one clear result.

Today the tags view emits one row per tag, keyed by the tag exactly as stored, plus the user and device. The lookup query lowercases its argument and uses it as both start key and end key. So "Summer" in a document can never match, whatever case the caller passes. I could also drop the lowercasing in the query, but then matching would depend on the caller's case. Lowercasing the emitted key is the better fix, because both sides then compare the same form and matching ignores case. I'll update the comments on the view and the query to say that. Changing a map function in Couchbase Lite usually needs a new view version before old rows are re-indexed. I still need to check how the tags view is versioned, or whether recreating the lookup database already forces a fresh index.

The recreation path has its own problem. After deleting tempDB and calling getDatabase again, the three view fields still point at views from the deleted database. initializeCBLViews only sets up a view when its field is null, so later runs would query dead views. Setting lookupContentsView, lookupContentGroupsView and lookupContentTagsView back to null right after the recreate makes them get set up against the new database. The comment in initializeCBLViews then has to say the views are set up once per lookup database, not once per process.

The in-progress guard in doGenerateLookupContent answers a concurrent request through finishLookupContentGeneration. That method probably also clears updatingLookup and does other end-of-run work, so a duplicate request could mark the real run as finished while it is still going. The duplicate should only call its own listener with false, after a null check. Likewise, the NullPointerException catch inside the worker calls finishLookupContentGeneration on the worker thread. Other completions probably run on the main thread, so I'll post that call through mainHandler to keep callbacks on one thread.

In generateLookupContent, a null current user and a missing installation identifier fall into the same wait-for-FoundPersistentDataListener branch. With no user there is probably nothing that will ever fire that listener, so the caller waits forever. I'll split the condition. A null user logs an error, calls onComplete(false) if a listener exists, and returns. A user without an installation identifier keeps the existing deferral. The scheduled run never shuts down generateLookupScheduler, so its thread stays alive after the single delayed task. I'll shut it down at the end of the runnable, after the interrupted case has reported. I still need to check whether anything reuses that scheduler afterwards, because a shut-down executor rejects new tasks.

Tests should show that a document tagged in mixed case is found with any casing of the argument. They should show that a second request during a run gets false while the first run still completes normally with updatingLookup intact. After the database is recreated, lookups should return rows from the new database. A null current user should call the listener once with false. The NPE path should report false on the main looper.